When a save started by `MediaItemSaveQuery` is cancelled, for example because the screen is closed, the callback still reports a failed save for the item. Cancellation should end the save quietly, without a failure report, and should reach the surrounding coroutine as normal cancellation.

Right now `MediaItemSaveQuery` calls `loader.repository.copyToPath(savePath, listOf(item), null)` and then `callback.onSaved(item)`, all inside a try that catches `Exception` and calls `callback.onSaveFailed(item)`. `CancellationException` is a subclass of `Exception`. If the copy probably runs in a coroutine and that coroutine is cancelled, the generic catch swallows the cancellation. The user then gets a false "save failed" signal, and structured concurrency breaks because the cancellation never propagates.

The smallest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows it. The alternative is to check the exception type inside the generic block, but a separate catch clause is clearer and keeps the failure path unchanged. Real I/O errors still go to `onSaveFailed`. A test should cancel the job during `copyToPath` and check that neither `onSaved` nor `onSaveFailed` fires and the job ends as cancelled. A second test should make the copy throw an ordinary exception and check that `onSaveFailed` is still called.